Right after app start, the continue-watching store reads its saved file in the background. Any entry saved before that read finishes can be lost or overwritten, because the loaded file is published over it. Tests in MainActivityTest get around this by sleeping before they use the store. Saves made at start should survive the load so tests can use the store directly.

The store's background load publishes the file's entries when it finishes, over anything persisted before then. The test helper loadedContinueWatchingStore works around this by calling getInstance and then sleeping 300 ms. In MainActivityTest, listsContinueWatchingFirstWithTheTimeLeft and openContinueWatching both rely on that sleep, so they pass only because of a timing guess. The real fix belongs in ContinueWatchingStore. Its scope should run one task at a time, in launch order, using limitedParallelism(1) on the dispatcher. That way the initial load always ends before any persist or remove reads the entries. It is a better fix than a longer sleep or a "loaded" signal that every caller has to await.

Once the store is fixed, the helper has no purpose. I delete it and call ContinueWatchingStore.getInstance(app) directly in this file and in the other test files that used it. The store tests should pin down two things: repeated restarts, each saving right away, keep every earlier entry, and a damaged file reads as empty without crashing.